After a user successfully sets a gesture password on the gesture lock screen, the screen that opened it does not reliably receive a success result. The caller needs that result to know the password was saved and to update itself accordingly.

Right now the activity reports success only from onDestroy, after super.onDestroy(), by calling setResult(RESULT_OK). By that point finish() has already run on both successful paths, where the second pattern matches firstPwd and "s_psw" is stored. The result handed back to the caller is the one set before finish() is called, so a result set during destruction probably never arrives and the caller sees the default canceled result.

The fix is to call setResult(RESULT_OK) right before finish() in both branches that save the password and show "密码设置成功". I won't move anything else into onDestroy, because that method can't deliver a result. The mismatch branch ("两次密码不一致") and a back press should still report canceled. The leftover setResult in onDestroy has no effect, so I'll keep it and reword its comment to state the rule. A test should check that the caller gets RESULT_OK after both paths and does not get it on a mismatch or cancel.